Inside the query designer, the report's column lists still depend on the older browser owner. They reach the query model, the messages and the host application through that owner, not through the designer's panel. As a result, double-clicking a column and dropping columns onto a list do not go through the designer's own query definition, column selection, resources and book. Wanted: double-click selects the column in the designer, and drops replace columns in the designer's query definition. The type-mismatch confirmation should use the designer's resources and the book's application name.

Today ReportList keeps a DataBrowser as its owner. On a double-click it looks up the column under the mouse and calls activateColumn on that owner. On a drop it walks the dragged identifiers. For each one it compares the type of the column found through getQueryModel with the type of the destination column. A mismatch asks for confirmation, with text from getMessage(1073741861) and a title from getHost().getApplicationName(). It then calls replaceColumn on the same query model. DataBrowser is now a thin abstract panel. It declares getQueryDefinition, showTable, refreshColumns and isSorted, and it tracks the list a drag started in. It has no access to resources, the book, or column selection.

The designer's ReportPanel already holds what the list needs. It has the book, resourceString and the query definition, and it is the component that ReportContext places in its dialog, so it can parent the confirm dialog. I could widen DataBrowser with selectColumn, resourceString and getBook. That would put designer-specific concerns into a generic browser base, so I type the owner field and the constructor parameter as ReportPanel instead. The calls become selectColumn, getQueryDefinition, resourceString and getBook().getApplicationName(). Every place that constructs a ReportList has to pass the panel, and I still need to check those callers. ReportPanel probably also has to stay a DataBrowser for the drag-source bookkeeping, and that needs checking too.

The drop flow itself keeps its shape. A "no" still returns early, earlier replacements stay in place, and the refresh is skipped. The double-click lookup still has no guard for the -1 index on an empty list. A test should check three things. A double-click reaches selectColumn with the clicked column. A mismatched drop shows the prompt from resource 1073741861 titled with the book's application name. An accepted drop calls replaceColumn on the panel's query definition.